The builder inside DaggerActivityComponent names its module fields after things they are not. The field that holds a ServiceModule is called activityModule, and the field that holds a VehicleNicknamesModule is called navigationModule. These names show up where the providers are wired, in a comment about the vehicle API setup, and in the Builder's Javadoc. Anyone reading the wiring has to keep translating the names in their head, and it is easy to think a navigation module is involved when it is not. The fields should be named after the modules they hold, and behaviour should stay exactly the same.

The Builder in DaggerActivityComponent has three module fields. credentialModule is named after its type, CredentialModule. The other two are not: the ServiceModule sits in activityModule, and the VehicleNicknamesModule sits in navigationModule. These names are used in five places. build() creates defaults for them when they are null. ServiceFactory.create uses one to make sessionServiceProvider. VehicleApiFactory, NicknamePreferencesFactory and VehicleNicknamesRepositoryFactory use the other to make tokenStoreProvider, sharedPreferencesProvider and sessionManagerProvider. On top of that, a comment and the Builder Javadoc repeat the old names. That comment says "navigationModule backs the vehicle API", which points a reader at a module that does not exist in this wiring.

The fix is a plain rename, so that each field matches its type in the same way credentialModule already does: serviceModule and vehicleNicknamesModule. I could leave the fields alone and fix only the comments, but then the code and the comments would still disagree, and the misleading name would stay at every call site. Changing the module types to fit the old names would be wrong, because the types are correct; only the labels are off.

Every reference to the old names has to change together. That means the two private fields, the null checks and default assignments in build(), the four factory calls, the vehicle comment, and the Javadoc that lists which modules always get default instances. The Javadoc says only appComponent can be set from outside. That probably means the Builder has no public setters for these modules, so a rename should not reach outside the file. Still, I need to check the project for any other use of the old field names. The order of assignments must stay as it is, because the comment says tokenStoreProvider and sharedPreferencesProvider have to be assigned before sessionManagerProvider, which takes them. The IllegalStateException when appComponent is missing also stays the same.

This does not change behaviour, so a test has nothing new to check. The important thing is that the component still builds and that the existing tests still pass. It would also be worth confirming that sessionServiceProvider and sessionManagerProvider resolve from the default modules exactly as they did before.